The in-game test suite does not exercise the live-transport chat commands. /transports and /train should be checked end to end against the Earth world's live service, so that a regression in their replies is caught. The test world's data has no trains, so both commands should report that.

The ModStartTest class runs ordered in-game tests through a launcher. It sends chat commands with a `say` helper and waits on player state with `Launcher.runUntil`. Nothing in it covers the commands that answer from the LiveService of the Earth world. The data there has no trains, so the expected answers are fixed. /transports should say "Around you: 0 train cars", and /train should finally say "No trains running at the moment." I add this as a ninth ordered test so it runs after the world is loaded and the player has teleported.

The edge case is timing. While schedules are still loading, /train asks the player to retry instead of giving the final answer. A single call would be flaky, so I call `say("/train", 20)` up to 30 times. I stop as soon as the reply holds the expected text, then assert on it and pass the last reply as the failure message. /transports needs no loop, because its count probably does not depend on schedule loading.